When the video booth edit screen is closed while a delete request or a load-edit-details request is still in flight, the response comes back after the view is gone and the app crashes. Late responses should be ignored quietly once the screen has been left.

In VideoBoothPresenter, the onResponse callbacks for the delete request (posted to putCityAdvUrl through RequestUtil2.postJson) and the detail request (cityAdvDesUrl fetched with getRequest) call getView().showDeleteResult and getView().showEditVideo with no check. The view is probably detached in onDestroy, so if the user backs out before the network returns, getView() is likely null or points at a dead activity, and the call fails. The presenter base already offers isViewAttached(), so wrapping each view call in that check is the smallest fix. It also matches the presenter's own lifecycle contract, where cancelling requests would need changes inside RequestUtil2.

The error callbacks of these two requests still need a look for the same unguarded view access, and so do any other callbacks in the presenter. A test should detach the view, deliver a response, and confirm that no view method runs and nothing throws. With the view attached, the result should still reach it as before.